A news link should open the article it points to and show that article's web page. Today there is no such screen to open: the base web page fragment only injects ArticleFragment2, the category web view. The article screen also needs its fields filled by the host's component.

Right now BaseFragment.onAttach casts the generated component to ArticleFragment2Injector and unconditionally casts this to ArticleFragment2. A second subclass, ArticleFragment, will load an article by ARGUMENT_ARTICLE_ID and show its web page. If I derive it from this base as things stand, it would crash with a ClassCastException on attach. So the base has to dispatch on the concrete type. I rename the injector interface to ArticleInjector, because it no longer belongs to one fragment, and give it an overload for each fragment. A `when` over `is ArticleFragment2` and `is ArticleFragment` then calls the matching inject.

I could copy the generic InjectedFragment base that other screens use, but that base takes one injector type per fragment. That would mean splitting this base. A sealed-style `when` keeps a single base. An unknown subclass would silently skip injection, so a new subclass has to be added to the `when`. Every host component that implemented ArticleFragment2Injector needs to implement ArticleInjector and both inject methods, and test host activities need the same. A test should attach each fragment to a host and check that its @Inject fields are set.